Many REST resource methods in the student-detail resources assign a result to a local variable and then return that variable on the next line. Examples are an id from a service's create call, or a newly built GridData page. Static analysis flags this pattern, and it adds noise. I want these methods to return the value directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In StudentInsuranceDetailResource, the create path stores the service's create result in a Long that is misleadingly named studentPassportDetailId, then returns it. Three list endpoints each build a GridData from page, a count and the mapped list, assign it to gridData, and return it. None of these variables is read between the assignment and the return, so inlining them cannot change what the methods return or when it is computed. The misnamed id variable is a second reason to remove it rather than rename it. Renaming would keep a redundant temporary for no gain.

The same pattern appears across sibling resources: passport, education history, MOU, joint degree, physical characteristics, academy location and a few dashboard and trigger resources. I'll apply the same inlining there so the codebase stays consistent. The GridData return types are generic, so the diamond constructor still infers the right type parameter from the method's declared return type. I'll keep the argument order exactly as it is. No new test is needed beyond confirming that the existing endpoint tests still return the same ids and page data, and that everything still compiles.